In the chapter-wise report screen's view binding, the close-dialog view is fetched as a required view and then assigned to the closeDialog field via an optional lookup. That is inconsistent. The field should be bound exactly like the other view-plus-click bindings. It should reuse the already-found view and type-check it, so a missing or wrongly typed view fails clearly instead of silently.

Right now the binding calls Utils.findRequiredView for R.id.close_dialog. It then calls Utils.findOptionalViewAsType on that returned view to fill target.closeDialog. That second call treats the view as a new source to search, and "optional" means a failed lookup yields null rather than an error. So closeDialog could end up null even though the click listener is attached to the view just found. The other binding code pairs findRequiredView or Utils.a with Utils.b rather than with Utils.castView, which casts the view it is handed and reports the id and field description on a type mismatch. The other binding classes are being brought to a pairing of findRequiredView with Utils.castView.

I'll switch to Utils.castView with the same id, description and TextViewPlus class. closeDialogView and the debouncing click listener for onClickCloseReport stay unchanged. A test should check that binding sets closeDialog to the same instance that receives the click listener. It should also check that a close_dialog which is not a TextViewPlus fails with a message naming field 'closeDialog'.